Several comments in MainActivity point at other code by line number: "setContentView at 117", "shownavigationItem at 153", and "the click handler at 347-358". Those numbers no longer match the code and will drift again with any edit, so they send readers to the wrong place. The comments should keep their explanations but point to the code by name, not by line number.

In onCreate there are two comments that tie an ordering rule to a line number. The first says requestWindowFeature must come before setContentView "at 117", but 117 is the line of the requestWindowFeature call itself, so the number is already wrong. The second says the header view must be added before shownavigationItem "at 153", which sets the adapter. The Javadoc on the method that flattens top entries into string maps points to "the click handler at 347-358". All three go stale whenever the file changes. The rules themselves stay true: requestWindowFeature must run before setContentView, and addHeaderView must run before setAdapter on older ListView versions.

I'll drop the numbers and keep the constraints. The method names setContentView and shownavigationItem already identify the calls. For the click handler, I'll name where it lives, categoryTop_grid, so a reader can search for it. I'm not changing code or call order, and the notes about header position 0 shifting "Share" and "Info" stay as they are. InfoActivity and BannerActivity have the same kind of line-number reference in their window-feature comments and need the same fix. Nothing here changes behaviour, so no test is needed. It's worth a quick search for any other "at line N" comments still in the project.